The furnace block entity still refers to the inventory, NBT tag, player, container and facing types by their old names. Hopper, chest and player-inventory code are moving to one shared set of names for these. Until the furnace matches, its method signatures disagree with the interfaces and base class it overrides, and the project does not build cleanly. The furnace should use the same type names as the rest of the inventory code. Its behaviour must stay exactly as it is: slot access per face, hopper insert and extract rules, and how items, burn time and cook time are saved and loaded.

Today the furnace takes an `IInventory2` in `isBurningInventory` and reads and writes `NBTTagCompound` and `NBTTagList` in `readFromNBT` and `writeToNBT`. It takes `EntityPlayer2` in `canStore`, `addViewer` and `removeViewer`. It uses `Direction` in `canInsertItem`, `canExtractItem` and `getSlotsForFace`. `createContainer` takes an `InventoryPlayer` and returns `Container2`. Almost all of these are `@Override` methods, so their parameter and return types have to match what `LootableTile` and the implemented interfaces declare. The hopper, chest and player inventory are moving to `ItemContainer`, `CompoundTag`, `ListTag`, `PlayerEntity`, `EnumFacing2`, `Menu` and `PlayerInventory`. Once the shared declarations move as well, the furnace's old signatures no longer override anything and the build breaks.

The fix is a rename of the type references in this file. There is no logic change. Java has no type aliases. The only alternatives would be adapter subclasses or interfaces that bridge old and new names, and those would keep two parallel hierarchies alive and let `instanceof` checks like the hopper's `tileentity instanceof ItemContainer` silently miss objects typed the old way. A single consistent name set across every inventory class is simpler and removes that risk.

The bodies stay untouched. `isBurningInventory` still returns `getLimitFor(0) > 0`. `getSlotsForFace` still returns `slotsDown` for the down face, `slotsUp` for the up face and `slotsSides` otherwise. `canInsertItem` still allows anything unless the face is down and the index is 1, in which case only the water bucket or bucket passes. `canExtractItem` still delegates to `canAccept`. Serialization keeps the same shape. `readFromNBT` rebuilds `items` sized by `size2()`, reads each compound's slot byte and keeps only indices from 0 up to but excluding `items.length`. `writeToNBT` writes the three shorts and then one compound per non-null stack tagged with its slot byte. I leave the key strings exactly as they are and do not try to interpret them.

Some things still need a look. I need to confirm that `EnumFacing2` exposes `DOWN` and `UP` with the same meaning the old `Direction` constants had, because the face checks compare against them directly. `FurnaceContainer`'s constructor has to accept a `PlayerInventory`, since `createContainer` passes the player inventory straight through. `ListTag` needs the same `getCompound`, `size` and `add` methods, and `CompoundTag` needs `getList`, `getByte`, `putByte` and `putShort`. `ItemStack2.loadFromNBT` and `writeToNBT` need to take the new compound type. `PlayerInventory` also changes its item parameter type in places, which the furnace does not touch, but any other callers will.

Beyond this file, every other implementer of the inventory interface and every subclass of `LootableTile` has to be updated the same way in the same step, or the build stays broken. The hopper and chest are already moving. There are probably more containers, GUI code that calls `createContainer`, and places that construct tags directly, and I should search for any remaining references to the old names before calling this done.

A test should first confirm that the project compiles with every `@Override` resolving. Beyond that, it should round-trip a furnace through `writeToNBT` and `readFromNBT` with stacks in each slot and check that items, burn time, cook time and total cook time come back unchanged. It should assert that `getSlotsForFace` returns the down, up and side arrays for the matching faces. It should also check that `canInsertItem` from below into index 1 accepts only the bucket and water bucket, while other faces and indices accept anything.